The push-service test currently fixes the phone's ANDROID_ID to a made-up value before registering. That hides how the app actually gets the device token. The test should instead work with whatever id the device really reports. It should still show that push registration sends a device token of 16 hex digits, so the test keeps holding as the app's way of reading the phone's id changes.

Right now aWatchedWaybillIsNotifiedByThePushCheckTheBootSchedules writes Settings.Secure.ANDROID_ID through the content resolver before it starts. This pins the phone's id to one constant. The point is that the id becomes the device token for push registration and for the boot-scheduled check. The problem is that the preset hides whether the app really obtains a usable id on its own. It only proves the code passes through a value the test planted. The same group of test edits is moving toward how current phones behave: MY_PACKAGE_REPLACED, and downloads kept in the app's own external files folder. So I want this test to rely on the environment rather than on a forced setting.

I'm dropping the Settings write and its import. Rather than checking one exact value, I'll look at the fake server's log after the register submit succeeds. There must be an addWaybillno.action request whose body has a "device_token" made of exactly 16 lowercase hex characters. That assertion captures the real contract, a stable hex-form device id, without fixing which id it is. The rest of the flow, the boot broadcast and the alarm await, stays as it is. It still needs a look whether the later check request reuses the same token. If it does, this test could also pin that.